The loading ring on LoadingButton starts its rotation and drawable-level animations when it is set up, and they keep running for the rest of the view's life, even after the button leaves the window. That wastes work and can keep the view alive longer than it should. The animations should stop while the button is detached and resume when it is attached again.

Right now the init block inflates two ObjectAnimators. One is a rotation_level animator targeting the ring view, and the other targets the mutated GradientDrawable. It calls start() on both and keeps no reference to either. With no handle there is nothing to cancel later, so the animators go on running after the view is detached. An animator holding its target this way probably also keeps the button reachable.

I'll collect both animators into a list as they are created. In onDetachedFromWindow I'll cancel each one before calling super. In onAttachedToWindow I'll restart any animator that isn't started. The isStarted check matters because the animators already start in init, and the view is then attached for the first time. I'm not moving the start into onAttachedToWindow, because that would change when they first run. Cancel rather than pause keeps this simple, and restarting from the beginning is fine for a looping ring. A test should detach and check that both animators are no longer running, then reattach and check that both run again, each exactly once.